On a first start the app opens straight onto the notices screen. New users never see an onboarding and permissions flow, and a blocking client update is not shown before anything else. Wanted: show a skippable update prompt when the update check blocks, then onboarding until it is completed.

Today ContentHolder.CONTENT renders WorkHelpers.noticesScreen directly, so there is no place to gate what appears first. I'm routing the root through one function that picks a screen in order. First, when the UpdateGateViewModel state is blocked and the user hasn't tapped Skip, it shows the update prompt. Next, if the "onboarding" prefs lack done=true, it shows OnboardingScreen. Otherwise it shows the notices screen as before. The skip flag and the done flag are remembered composition state. Done is seeded once from prefs and set true by the onboarding callback. That keeps the switch inside the composition instead of starting a separate activity.

The catch is tests. Every existing test that expects the main screen would now land on onboarding. So ServerJobsTest, ShellTest and IntentRoutingTest have to write onboarding/done=true before the activity is built. In the test where a newer client version is served, the update gate probably blocks. That test must wait for "Skip" and tap it before opening Menu and expecting "Update available: 1.2.0". This pins down both the gate order and that skipping reaches the main screen.